When the private process hands over a request payload as a file, the partner should receive that content with its line breaks intact. Multi-line XML payloads have to arrive exactly as written. Nothing checks this yet, so a regression that mangles newlines would go unnoticed.

The exchange test drives requests through `request(v)` with a map of variables, and it asserts what the partner sees through `partnerPost(...)`. The existing cases cover inline payloads and receipts. Nothing exercises the `requestFile` path, where the private process gives a file path instead of content. Reading a file is a classic place for line breaks to get lost, for example by reading line by line and concatenating. So I want a test that pins this down rather than trusting the reading code by inspection.

I'll write a small file into `sTmp` containing `<Note>first line\nsecond line</Note>` in UTF-8, then pass its absolute path as `requestFile` with a `closure` of "file-1". Then I'll assert that the partner post contains "first line\nsecond line</Note>". That fragment spans the newline, so it fails if the break is dropped or altered. It is probably enough without matching the whole envelope. I'm not changing any production code here. If the test fails, the file-reading code needs a look next.